The SDK implementation class no longer builds against the internal helpers it delegates to. Those helpers, together with the session, OTP, config and user-data layers, now expose their operations under different names, and the peer-to-peer transfer operations live in a different helper. Every public SDK entry point, including card management, spending QR, P2P transfers, fees, pre-auth, OTP and init, must keep its current signature and behaviour for integrators while calling the helpers' current API. Until this is fixed the SDK cannot be built or shipped.

Right now the implementation class is the hub that every public call in the facade passes through. Most entry points validate their model, run dispatchRequest, and on success hand off to a module helper. The trouble is that the helper names it calls no longer match what the helpers provide. It calls WalletTransferModuleHelper for P2P transfer, verify, request, barcode verify and history. It calls short VisaModuleHelper names such as changeCardSettings, issueCard, activateCard and cancelCardPin. It calls SpendingModuleHelper's requestQr, calculateFxRate, confirmSpending, validateSpending and checkQrStatus, plus OtpModuleHelper.getOtpModel, WalletSession.setResultListener and the config's isRootDetectionEnabled. The helpers and the supporting layers have moved on, so none of these references resolve.

The cause is a rename across the internal layer that was never carried into this class. The other classes changing alongside it show the same pattern. The facade now calls performActivateCard, performInit2, initialize and performUpgradeProfile on the impl. IssueCardTask now uses getCardByIssueId and card.UserDataHandler. The user-data layer now goes through getLanguageLocale, setLanguageLocale and getWalletId2. So the job here is to point each call site at the name its helper now exposes. The P2P operations go to JsEngine, whose import replaces WalletTransferModuleHelper. The Visa calls take the perform-prefixed forms. Spending uses performQRrequest, performSpendingQRCalculateFXRate, performConfirmSpending, performSpendingValidate and performQRcheckStatus. The reset path uses MerchantModuleHelper.resetProcess. The OTP guard uses getLastOtpModel. The listener is set through setSdkListener. Fee retrieval becomes retrieveFees, and pre-auth becomes startPreAuthWithDesign. The card lookup in performIssueCard goes through card.UserDataHandler. That qualified name is unusual and I need to confirm it resolves in this package.

I am keeping each public method's signature, its argument checks and its dispatchRequest wrapping exactly as they are, and changing only the delegate target. I could add compatibility wrappers in the helpers under the old names. That would leave two names per operation and hide later drift, so I am updating the callers directly instead. The facade already expects the impl's own perform-prefixed names, so the impl's public surface can stay as is.

A few mappings are not one-to-one by name, so I have to check them against the helpers. Two of them need care. The third-party OTP resend path will call performOtpVerify, and the credit-limit change will call performCardOperation. I have to confirm that these are really the helper entry points for those flows and not similarly named operations with different effects. The same goes for performChangeCardPin now landing on VisaModuleHelper.performChangeCardPin where it used to call resetCardPin. The device-rooted check is now gated by isCheckDeviceMandatory. I have to verify that it means the same thing as the old flag, so that rooted-device handling does not silently switch on or off.

Other places also need a look. Any other caller of the old WalletTransferModuleHelper, and any remaining use of the old Visa or Spending method names elsewhere in the SDK, should be updated in the same pass. The reset routine still calls SpendingModuleHelper.reset. I should confirm that name survived, because SpendingModuleHelper.getInstance().reset() is also still called before the QR request and validate flows.

For tests, a compile of the whole module is the first gate. Beyond that, each public entry point should be exercised with a mocked helper. The tests should assert that the expected helper method is called once with the same activity, model and listener, and that the dispatch-failure path still reaches the listener's error callback. The OTP resend, credit-limit and change-PIN flows deserve explicit assertions. So does rooted-device handling under both values of the config flag.